The NFC transceive path and the socket and USB card-reading code still carry leftover timing code. They record start times and build "耗时" duration strings that are never logged or used. This clutters the code and adds needless work per APDU and socket call. These dead measurements should go, and behaviour should stay the same.

In `transceiveWithActiveTag`, I read `SystemClock.elapsedRealtime()` into `time` at entry. A `finally` block then builds a `cost` string with the "nfcAPDU读写耗时" text, but nothing consumes it: it is never passed to `LogUtils`. So the timing is pure dead weight. It costs an allocation and string concatenation on every transceive, and it makes readers think the call is being profiled. Removing the `time` local and the whole `finally` block leaves the try/catch, the exception log and the `return null` as they are. Nothing else in the file appears to use `SystemClock`, so its import goes too. The compiler will flag it if some other use exists.

I could turn these strings into real log lines, but nobody asked for timing logs. The same pattern repeats in `SocketManager` (connect2, sendMessage, login, parseCompressedIdCard, the TEA decode, readByBufferedReader) and in `UsbApduCardReader`, so I remove it there as well. In those files I keep `SystemClock` imports that other code still needs. Tests only need to confirm that return values and existing log output do not change.